The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, the compiler and lint flag these casts as redundant. The noise should go across the project so warnings stay meaningful, and behaviour must stay exactly the same.

In the ViewHolder constructor of TeacherSectionStudentAdapter, shoolId, StudentName, StudentNumber, StudentPic and Present are each assigned from v.findViewById with a cast to the field's type. findViewById now returns a type parameter inferred from the assignment target, so each cast is redundant and only adds warnings. I am dropping the casts and letting inference pick the type from the declared fields. This is not a runtime change: if an id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment.

The cast api = (ApiInterface) con stays. It is not a findViewById result, and it really narrows the context to the interface. The same cleanup applies to the other adapters' holders, and the remaining call sites still need a look. There is no logic to test. A clean build with fewer redundant-cast warnings, and the screens inflating as before, is enough.